The measurement and storage packages have been reorganised. Listener measurements, measurement specs and the per-type sensor configuration now live under different names and locations, and the database and intent-formatting helpers were renamed. The routine manager still refers to the old names, so it no longer builds against the rest of the app. It should be brought in line with the reorganised API so the project compiles again. Starting and stopping monitors, deleting routines and orphaned alarms, cancelling pending jobs and building video-test requests must all behave exactly as they do today.

The routine manager still uses the old API in six places. It imports the sensor configuration type from the config package and the listener measurement interface from the measurements continuous package. It iterates specs as a type nested in the measurement registry. It calls DatabaseUtil.execute for its raw delete statements and IntentFormatter.format when describing a pending job. Elsewhere, the listener and measurement interfaces have moved into a measurements callbacks package, and MeasurementSpec is now a top-level type in the measurements package. RoutineStore has switched its raw SQL call to DatabaseUtil.execSafely. This class therefore has to follow the same names. The need is purely to keep it compiling against the new API.

My plan is to swap names one for one and leave the logic alone. ListenerMeasurement comes from the callbacks package. The loop over type.getSpecs() uses the top-level MeasurementSpec. The orphaned-alarm delete and the routine delete in deleteRoutine both go through DatabaseUtil.execSafely, which matches what RoutineStore now uses for its own delete. The job description uses IntentFormatter.describe. In the video-test branch, the local that holds ConfigHolder.getSensorMeasurement(type) becomes a MeasurementConfig. I'm keeping the variable name sensorMeasurement and the MeasurementRequest construction as they are. I could fold in other cleanups while I'm here, but mixing behaviour changes into a rename makes both harder to review, so I won't.

A few spots need care so behaviour stays exactly the same. The interrupted-filter loop starts monitors only for NOT_INTERRUPTED and stops them only for INTERRUPTED. Any other filter throws, and only once a task with at least one spec exists. The rename must not change that. The cast of task.type to ListenerMeasurement must point at the relocated interface. RoutineStore now decides LISTENER_REQD with an instanceof check against that same interface, so the stored flag and the cast agree. In cancelAllPendingJobs, the StringBuilder is built and then thrown away. I'm only changing the formatter call inside it. The delete queries keep their current strings: the joined names for alarms, and DatabaseUtils.sqlEscapeString for the routine name.

Some things still need a look. I need to confirm that ConfigHolder.getSensorMeasurement kept its name and now returns MeasurementConfig. I also need to confirm that MeasurementRequest's constructor accepts that type. IntentFormatter.describe must accept a JobInfo the way format did. And I should check that execSafely has the same (database, query) signature as execute. Nothing else in this class should reference the old registry or the continuous package, but I'll search the file for leftovers. Other callers of the removed names are probably being updated alongside this, and the build will show any that were missed.

Tests should pin down that nothing changed. Saving a routine with a listener measurement and then calling the start path for NOT_INTERRUPTED should start one monitor per spec. The INTERRUPTED path should stop them. Deleting a routine should remove its rows from the routines table. The orphaned-alarm cleanup should leave only the named alarms. A video-test type should still produce a MeasurementRequest that carries the loaded configuration. Above all, the project has to compile.